Our generated DAO for contacts (and other DAOs alongside it) call two helpers through names that say nothing: `CursorUtil.c(...)` to look up a column index and `sqLiteQuery.o()` in every `finally` block. It is unclear what these do without digging, and they probably do not line up with the names the persistence library actually exposes. I want these call sites to use the library's descriptive names, a column lookup that fails loudly on a missing column and an explicit release of the query, so the code reads plainly and builds against the library as published. Query behaviour must stay the same.

Every query method in `PbContactDao_Impl` follows one pattern. It calls `assertNotSuspendingTransaction`, runs `DBUtil.query` to get a `Cursor`, and resolves column indexes for "id", "originalId", "name", "photoUri", "simCard", "phoneNumbersRaw", "payboxUserNumbersRaw", "additionalNames", "isPayBoxUser" and "isChecked". It then reads one row with `moveToFirst`, or every row with `moveToNext` into an `ArrayList` sized from `getCount()`, and finally closes the cursor and calls `o()` on the query object. The count method only reads `getInt(0)` when `moveToFirst` succeeds and returns 0 otherwise, and it also ends with `o()`.

The problem is naming, not logic. `CursorUtil.c` and `sqLiteQuery.o()` carry no meaning, and the reason for the short names is unclear. From how they are used, `c` takes a cursor and a column name and returns an index, and `o` runs right after the cursor closes in the `finally` block. That matches the library's `CursorUtil.getColumnIndexOrThrow` and the query's `release()`, which hands the pooled query object back. These names probably do not resolve against the library as shipped, so the readable names are the ones to call.

I am keeping this a rename and nothing more. The code offers other options: fetch indexes with the plain `Cursor.getColumnIndex`, or read by fixed position as the count query does with index 0. Both would change behaviour. Reading by position breaks if `SELECT *` returns columns in a different order, which is the reason given for name lookup in the member DAO next to this one. The plain lookup would return -1 for a missing column instead of failing, and the bad index would only surface later as a confusing read error. `getColumnIndexOrThrow` keeps the fail-fast behaviour I expect `c` already had. I still want to check that `c` really threw and did not silently return -1 before I call the two the same.

For edge cases, `release()` has to stay inside `finally` after `query.close()`, so the query object goes back to the pool even when a column lookup throws or row mapping fails. An empty result still gives null for the single-row methods, an empty list for the list methods, and 0 for the count. Moving the release, or dropping it from any method, would leak pooled queries. So every method must get the change, including the count query and the list variants with the capacity comment.

The same two renames apply outside this file. `PayGroupMemberDao_Impl` uses `CursorUtil.c` for twenty columns and needs the same treatment, and other DAO implementations probably use the same short names. I will search the project for `CursorUtil.c(` and `.o()` on query objects and change them together, so there is no mix of old and new names. Before deleting anything I also need to check whether some project code defines `c` or `o` itself.

A test should run each DAO method on an in-memory database. Insert contacts with every field filled in, then check that the single-row lookups return the matching `PbContact` and null when nothing matches. The list methods should return all rows in the expected order, and the count should match the number of rows. A query that selects columns without one of the required names should fail at lookup with a clear error. It would also help to run many queries in a row and confirm the statement pool does not grow, which shows `release()` runs on both the normal and the exception path.